The class that holds the sort and display-type values for shopping rows is named ShoppingTypes2. That reads like a leftover duplicate of ShoppingTypes and says nothing about its job. It needs a name that makes clear these values go into a shopping item's sortType, not its type. Behaviour and stored values must not change, and every caller should keep compiling.

Today ShoppingItem's factory methods set type from ShoppingTypes and sortType from ShoppingTypes2. The category and ingredient rows get ingredientLiveType, the gotten header gets gottenHeaderType, and recipe rows get recipeType. ShoppingListSync moves rows between ingredientLiveType and gottenType when an item's gotten state changes. Because the two classes share several field names, it is easy to reach for the wrong one. The trailing "2" gives no hint that one class drives display sorting and the other classifies the row. I'm renaming the class to ShoppingSortTypes and updating its doc comment to say the values live in ShoppingItem.sortType.

I'm not folding these constants into ShoppingTypes. The two sets overlap in names such as recipeType and gottenHeaderType, so merging them would mean renaming fields and checking every comparison. That would also be riskier, because the values are probably persisted in Realm. A class rename leaves every string value untouched, so existing rows still sort the same way. Besides ShoppingItem, ShoppingListSync and ShoppingListSyncTest reference the old name and have to follow. I'll still search for any remaining references to ShoppingTypes2 before building. The existing test assertion that row I.8 carries gottenType as its sortType should keep passing with only the class name updated, which confirms the values did not move.